The hand-maintained binding classes for the cockpit screen and several other screens compare property and variable ids against bare integers such as 30, 18 and 2. If the generated id table is renumbered, for example after a bindable property is added or renamed, these checks quietly stop matching. Then `setVariable` ignores the view model, or pitch, altitude, units and roll changes no longer trigger a rebind. The ids should be tied to their names, so that renumbering cannot break the binding.

Today, `setVariable` in CockpitBinding switches on the literal 30 to accept the view model. `setViewModel` calls `notifyPropertyChanged(30)`. `onChangeViewModel` maps fieldId 0, 18, 2, 24 and 7 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those numbers are positions in the generated BR class, and BR is regenerated and re-sorted whenever the set of bindable names changes. Any fieldId that matches none of these returns false and causes no rebind, so a drifted number fails silently rather than loudly. I'll import `com.hud.speedometer.BR` and reference `BR.viewModel`, `BR._all`, `BR.pitch`, `BR.altitude`, `BR.unitsType` and `BR.roll` by name. BR fields are compile-time constants, so they still work as switch case labels.

The dirty-bit mapping itself stays as it is. Only the way each id is named changes. I'm using this pattern instead of keeping the literals with comments, because TripSummaryBinding's comments already disagree with what they are meant to explain: it labels 12 as dateTime, where the property is probably tripStarted. The same substitution has to happen in TripDetailsBinding, HomeCardBinding, HomeCardCockpitBindingImpl and TripSummaryBinding. The remaining branches of each of these classes, beyond the ones listed here, still need a check for leftover literals. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it is accepted. It should also fire a property change for each named id and assert that the matching dirty flag gets set and a rebind is requested.